When the delete-account request fails, nothing visible happens. The final confirmation dialog stays open, no message appears, and the error is not logged, so users don't know whether their account was deleted, and we have nothing to debug with. Every tap on delete also builds a new network queue that is never shut down, even after the screen closes. On failure, the user should see a network-error message with a chance to try the same request again, and the failure should be logged. Pending requests should also stop when the screen is destroyed.

Right now deleteAccountFunc builds a StringRequest that passes handleDeleteResponse for success and the static ActivityDeleteAccount::onDeleteError for failure. onDeleteError has an empty body, so a network or server error is dropped. deleteAccountFinalDialog stays on screen and the user gets no signal. On top of that, every call runs Volley.newRequestQueue(this), so each tap creates a queue whose lifetime nobody manages. When the activity goes away, any in-flight request can still call back into it.

To fix this I make one RequestQueue a field of the activity. It is created lazily the first time deleteAccountFunc runs and stopped in onDestroy before super.onDestroy(). Lazy creation keeps onCreate as it is and means no queue is built if the user never confirms. Stopping the queue in onDestroy means callbacks should no longer reach an activity that is gone. Each tap still adds a new request, so this does not start de-duplicating taps. That is intended, and the comment says so.

For the failure path I need instance state: the dialog and a Context for showing UI. The static onDeleteError cannot have those. I could turn it into an instance method, but keeping it static and having it only log through Log.e keeps it usable without an activity. A new instance method, onDeleteRequestError, becomes the Volley error listener. It logs through onDeleteError, dismisses deleteAccountFinalDialog, and calls ErrorDialogHelper.showRetryDialog with the error drawable, the network_error string and this::deleteAccountFunc as the retry action. I still need to confirm how the boolean and the 0 in that helper's signature are read. Retrying through deleteAccountFunc rebuilds the request from the same state, which is the behavior the task asks for.

Edge cases to watch. deleteAccountFinalDialog must be non-null whenever the error can fire, which holds if the request is only sent from that dialog; I need to check that. Dismissing a dialog that is already gone should be harmless. Retry reuses the shared queue, so it must not run after onDestroy has stopped it. Tests should check three things: a failed request logs, closes the confirmation dialog and shows the retry dialog; pressing retry sends a second request on the same queue; and destroying the activity stops the queue.